inputDateValidation accepts a FECHA with a day past the month's end, such as the 31st of a 30-day month, and silently moves it to the month's last day. A run can then execute for a different date than requested. Such values should be rejected instead of corrected.

Right now inputDateValidation builds its formatter with ofPattern("yyyyMMdd"), which uses the SMART resolver. Day 31 in a 30-day month is clamped to the last valid day instead of failing. The method returns the reformatted date, so the caller quietly gets a string that differs from FECHA. The Javadoc even documents this. A missing FECHA still throws the RuntimeException, and text that doesn't fit the pattern still throws DateTimeParseException.

The fix is to make the formatter strict. With STRICT, the pattern letter "y" is year-of-era and would need an era field, so valid dates would fail. That is why I'm switching to "uuuuMMdd". Formatting output stays the same eight digits. The Javadoc needs rewording, and the sibling Utils classes carry the same method, so they should change together. Tests should pin that 20230431 and 20230229 throw DateTimeParseException, that 20240229 and 20230430 round-trip unchanged, and that a missing FECHA still throws the RuntimeException.